Our dependency-injection modules import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatcher. That name suggests an app-specific dispatcher type, a wrapper or qualifier. There is none. Readers keep looking for its definition, and the alias differs from the type name used in the repository constructors and elsewhere. I want every provider function in these modules to name the dispatcher parameter by its real type, CoroutineDispatcher, and comments that mention the alias should be updated to match. Behaviour and provider signatures must stay exactly as they are. This is a readability cleanup only.

In this module, AppRepositoryModule, every repository provider takes a dispatcher parameter typed as AppDispatcher. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. It covers provideConfigurationRepository, provideUserRepository, provideShopListRepository, the search provider, provideAddressRepository, provideShopProfileRepository, provideRatingsRepository and provideOrderRepositoryNew. Each one just passes the dispatcher on to an implementation such as BribeNorRepository, UserRepositoryImpl or OrderRepositoryImpl. The alias adds no type safety: to the compiler it is CoroutineDispatcher. To a reader, though, it looks like a distinct project type or a qualifier marking a particular dispatcher, and that is misleading.

The fix is to drop the alias and import CoroutineDispatcher under its own name, then use that name in every parameter. I could instead define a real typealias or a wrapper type named AppDispatcher so the name stands for something. That would put a layer on every injection site and still hide what the constructors actually receive, so plain CoroutineDispatcher is simpler and honest. Because the alias and the original name resolve to the same type, the JVM signatures and whatever binds these providers probably see no difference. No call site should need to change. I'll confirm this by building.

The same aliased import appears in several sibling modules: FragmentDelegatesModule, DelegatesModule, ServiceRepositoryModule, PaymentRepositoryModule, PrivacyRepositoryModule, and probably more. I'll change them all together so the alias is gone everywhere and no module keeps the old name. In PrivacyRepositoryModule, a KDoc line says the rest of the module takes an AppDispatcher. That wording needs to become CoroutineDispatcher, or the comment would point at a name that no longer exists. I'll grep the project for any remaining AppDispatcher references in code, comments or tests before finishing. A leftover usage in a file that still has the aliased import would compile, but it would defeat the purpose. A usage without the import would simply fail the build, which is easy to catch.

There are no runtime edge cases, since the argument order and types are unchanged. The positional-argument comment in the search provider still holds, because I'm not touching the ShopSearchRepository call. I don't need a new behavioural test. The existing module and repository tests should keep passing, and a clean compile is the real check. If tests construct these providers with a dispatcher, they should still accept a test dispatcher as a CoroutineDispatcher without edits.